The auto-scrolling notice lines keep running after the screen showing them is closed. The timers that drive them are never stopped when the view goes away, so they go on scrolling a view that no one can see. They also move the view from the timer's background thread instead of the UI thread. The scroll should continue while the screen is open and stop cleanly once it closes.

Right now `AutoScrollHtmlView` schedules `ScrollTask` on `scrollTimer` with a 100 ms delay and a 30 ms period, and there is also a `widthTimer`. Nothing cancels either timer when the view leaves the window. `ScrollTask.run` calls `webView.scrollTo` directly and updates `scrollPosition` on the timer thread, but a WebView should only be touched from the thread that owns it. I'll keep the timer, since it works well as a pacer, and have each tick `post` a Runnable that does the language check, the scroll, the 2 px step and the wrap past `totalWidth` on the view's own thread. The scroll logic stays the same. Only the thread it runs on changes.

For the lifetime problem, I'll override `onDetachedFromWindow` and cancel `widthTimer` along with `scrollTimer`. I guard `scrollTimer` against null because it is probably created only once scrolling starts. A tick that is already posted may still run once after detach, which is harmless. `AutoScrollTextView` has the same pattern and needs the same fix: post each step, and call its `stopScroll` on detach. The test should open the menu, check that the notice line's scrollX changes, then finish and destroy the activity and check that scrollX stays put over the next half second.